The idioms pager misbehaves while more idioms load. The background load writes straight into the list the pager's adapter reads, so the pager can see its data change before it is told. Two loads can also run at once and query the same offset. Every batch also jumps the pager to a random idiom, so whatever the reader is on gets replaced. Loads should run one at a time, the list should change only on the UI thread, and only the first batch should pick a random idiom.

Today loadMoreIdioms starts a thread that wraps its work in synchronized (this). Inside the anonymous Runnable that locks the Runnable itself, and every call makes a new one, so nothing stops two loads from overlapping and reading and advancing start together. The thread passes arrIdioms straight to selectIdiomsByCategory. The adapter holds that list, so the pager can see the new rows before notifyDataSetChanged is posted. The posted Runnable then picks a random index below 99 and calls setCurrentItem whenever it is in range, so every later batch can pull the reader away from their page.

I will lock on IdiomsControl.this so loads really run one after another. The query fills a local final list, and on the UI thread I add it to arrIdioms just before notifying the adapter. The offset test becomes loaded.size() > 0 instead of comparing sizes before and after. The random jump only happens when arrIdioms.size() equals loaded.size() after the add, meaning the list was empty before this batch. An empty result still advances nothing and keeps the same offset for the next call.

DialogIdioms and the two list activities have the same pattern and get the same treatment, with their own jump-once and stale-load handling. A test should check that overlapping calls do not query the same offset twice, that arrIdioms only grows on the UI thread, and that a second batch leaves the current page alone.